The binding class for the exam-start fragment layout does its view lookups through a helper imported from kotlin.reflect, called as ViewLookup.findChildView(id, rootView). That is not the AndroidX view-binding helper. It does not line up with how the other binding classes in the project are being brought onto the AndroidX view-binding library. The exam-start binding should find its child views the same way the others do, through the AndroidX view-binding library. The goal is for the bindings to resolve against one consistent, supported dependency and for the bind logic to stay the same.

Right now the bind method in FragmentExamStartBinding walks through nine child ids in order: button_back, button_search, button_sheet, layout_title, progress_audio, text_countdown, text_done_and_all, text_submit and view_pager. Each one is looked up with ViewLookup.findChildView(id, rootView), which is imported from kotlin.reflect. The result is cast to the declared type. If it is null, the code breaks out of the missingId block, leaving id set to the first id that failed. The structure is fine. The trouble is only the helper's origin. It is an unclear stand-alone lookup rather than the library call every other binding is moving to, so this class would depend on something the rest of the bindings no longer use.

The sibling bindings are converging on androidx.viewbinding.ViewBindings.findChildViewById. I can see this in the kana-transform, translate and kana-recite bindings. They each had an odd helper, such as kotlin.reflect.ViewBindings or kotlin.reflect.p_2.k, and they all end up on that one call. So I'll do the same here. The import becomes androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips. The AndroidX method takes the root view first and the id second, while the current helper takes the id first. This is the detail most likely to go wrong if I only swap the class name, so each call site needs the order changed too. I could write a local wrapper that keeps the old (id, rootView) order, but that would bring back a project-specific indirection, which is exactly what the migration removes. Calling the library directly keeps this file the same shape as its siblings.

The control flow stays as it is. The casts, the null checks, the labelled break and the order of lookups all remain. That order matters because the failure path reports whichever id was missing first. Casting a null still passes through to the null check. A view of the wrong type still throws ClassCastException at the cast. The ViewBinding interface this class implements is also worth a look. Some siblings move from a bare viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding, and I should make sure this file's import resolves to the AndroidX interface too. The module probably needs the viewbinding artifact on its classpath, if it isn't there already.

A test should inflate the layout, call bind, and check that every field is non-null and is the expected view. A second case should remove a required child such as view_pager and check that bind fails and reports that id. That pins down both the argument order and the first-missing-id behaviour.